The route screen's view model gets its related-routes data from a type called `Connection2` in `app.search`. The name says nothing about what the type does, and it ties the routing feature to the app-level search package. The view model should instead depend on a clearly named route repository abstraction from the search module. The dependency-injection factory that builds the view model needs to accept and pass along that same type. Related routes must keep loading and applying exactly as they do now.

Today `RouteViewModelFactory` holds a `Provider<Connection2>` named `trackerProvider`. Its constructor and `create` take that provider. `newInstance` takes a `Connection2 tracker` and hands it straight to the `RouteViewModel` constructor. Inside the view model the field is already called `routeRepository`, but it is typed `Connection2`. When a `routeId` is present, the view model calls `getRelatedRoutes(routeId)` with a callback that runs `applyRelatedRoutes` for the current scroll direction. When `routeId` is null, it returns an empty list. So the field's name already says "route repository". Only the type and the method name lag behind.

I'm retyping the dependency to `search.RouteRepository` everywhere it appears: the field, the constructor, `create`, and `newInstance` in the factory, plus the constructor parameter in the view model. I'm also calling `loadRelatedRoutes` in place of `getRelatedRoutes`. I could make `Connection2` implement the new type and leave the factory alone, but then the view model would still be coupled to the old class at the wiring level. The factory has to agree with the view model's constructor in any case. I'm keeping the existing parameter names like `tracker` and `trackerProvider` to keep churn small, even though they are unclear. The null-`routeId` branch keeps returning an empty list without touching the repository.

Beyond this file, the DI module or component probably needs a binding that supplies `RouteRepository`. Any other callers of `Connection2` need a look. I also need to confirm that `loadRelatedRoutes` still returns a `Single` and still invokes the callback before `.map`, the same way the old method did. A test should build the view model through `newInstance` with a fake `RouteRepository`. It should check that a non-null `routeId` reaches `loadRelatedRoutes` and that the response goes through `applyRelatedRoutes` for the given direction. It should also check that a null `routeId` yields an empty list without calling the repository.